The undoable edit classes reach the owning project through a field named `moleculeSource`, and some use `spectrumSource`. The names say nothing about what the field holds and differ from class to class. Each edit should refer to its owner by a clear, consistent name, so that the edit code reads plainly and the classes match one another.

In BondAddEdit, apply adds the bond to the object list's bonds and adds its atom22 to the atoms, all through the inherited `moleculeSource` field and its `getObjects()`. It then registers the bond on atom12 and on atom12's model. restore reverses this and drops atom22 again. The logic is sound. The trouble is the name: `moleculeSource` hides that the field is the project holding the object lists. Sibling edits use `spectrumSource` for the same role in the document-based classes. I am renaming the field where it is declared, on Perspective or probably higher up, rather than adding a local alias in each class. That keeps one name across every subclass that uses `moleculeSource`.

This is a rename only. The calls, their order and the null guard on bond stay as they are. Every subclass that touches the field must change at the same time, or the build breaks. That covers AddBondCommand, AddItemsCommand, AddAtomAsMoleculeAction, RemoveAnnotationAction and the classes using `spectrumSource`. The rename changes no behaviour, so the existing undo and redo tests should pass unchanged. A compile across all subclasses is the real check.